The adapter classes carry confusing names. The Merged screen's adapter is called TrimmedAdapter2, and the play buttons are wired through listeners named "Edit" even though they play the file. Rename these so the names match what each screen and button does, making the adapter code easier to follow and maintain.

MusicAdapter binds its play layout to MusicEditListener. That class actually extends PlayFileListener and just plays the song's path, so "Edit" misdescribes it. The class comment also says its row actions match TrimmedAdapter2. That adapter backs MergedFragment and inflates fragment_merged_item, so its name, its view holder and its play, cut and merge listeners should all read as "Merged". Along the same lines, the play listener should be MusicPlayListener. This is purely a rename: the behaviour, constructor arguments and captured positions stay the same.

Every reference has to move together, or the build breaks. That covers MergedFragment's field and constructor call, TrimmedOptionsListener's field types, the menu listener it creates, and the MusicAdapter comment. TrimmedOptionsListener itself keeps its name for now. Other users of the old names still need a look. There is no new behaviour to test. A clean compile, plus a quick check that play, cut and merge still fire on both screens, is enough.